The ImageTextType51Snippet file no longer compiles against the current UI utility libraries. Several helpers it imports have been renamed or moved between the atomic lib and the lib utils package. These include the dp-to-pixel float conversion, the image dimension and image-text helpers, and the stroke-colour helper. The static entry point on ZImageTagView for binding tag data has also been renamed. The snippet should build again and behave as before, including binding the bottom-left tag and resetting image dimensions.

The snippet currently imports intDpToPxFloat, setImageDimensionsWithRatio, setImageTextData, setImageTextDimensions and setStrokeColor from com.zomato.ui.atomiclib.utils. It also calls ZImageTagView.setImageTagData for the bottom-left tag. Those names no longer resolve. The helpers now live under other names: toPixelFloat, setImageDimensions in com.zomato.ui.lib.utils, loadImage, and ViewUtils2.setSolidBackgroundWithDefaults. The tag binder is now ZImageTagView.bind. Sibling snippets that are being fixed the same way already use bind and alias the helpers back to their old names.

I'll follow that pattern and rename each import with "as" to the old identifier. That keeps every call site in the class body untouched, which means less churn and less risk than rewriting each use. The one exception is the tag binder: it is a member call on ZImageTagView, not a top-level import, so aliasing doesn't apply. I'll change that call to bind directly. Two different aliases, setImageDimensionsWithRatio and setImageTextDimensions, both point at the same setImageDimensions. I need to check that its parameters fit both kinds of call site. I also need to confirm that loadImage accepts what setImageTextData was given, and that setSolidBackgroundWithDefaults makes sense where a stroke colour was set. If a signature differs, the alias compiles only by luck or not at all.

Testing should confirm the module compiles. It should also show that the bottom-left tag still gets its image from tagText.textImage when image is null. Finally, the image dimensions should still reset when bottomLeftTagData is null, since that code path runs outside the tag branch.